The payment request builders call RequestParams and HttpUtils through one-letter methods such as c, a and e. Nobody reading the code can tell which of these sets a body field, a query field or a header. The calls should use the readable method names so the order requests are easier to review and maintain. Request behaviour must stay the same.

The MolPay handler builds its order request with params.c for oauth_token, payment_channel_id, amount, currencyCode, callback_info and, when bigChannel is non-empty, big_channel. It sets the Cookie language header with params.a. Only context makes it clear that c adds a body parameter and a adds a header. The same pattern appears in the PayPal, CodaPay, MyCard and order-request code. MycardPayChannel also uses e for query-string parameters and httpClient.a for send. I am renaming every call site together to addBodyParameter, addHeader, addQueryStringParameter and send, since these are the names the RequestParams and HttpUtils classes expose. I am not wrapping the old calls in a helper, because that would only hide the same unclear names.

The change is a rename only. The same keys and values go out, the Cookie header still comes from LanguageUtil.getSpecLang, and the request still goes by GET to the same url with OrderResponseCallback. The isStringEmpty guard on big_channel stays as it is. All the other pay handlers have to move at the same time so nothing still calls the old names. A test should capture the RequestParams and check the body fields, the optional big_channel and the Cookie header.